The speed test screen is moving to the standard androidx Navigation controller, and its toolbar title updater cannot be registered with that controller as it is. The title has to keep following whichever speed test screen is shown, including the one already open when the listener is attached.

Today `TitleUpdater` only exposes `updateTitle(controller, destination)`. It sets the activity's title from the destination and falls back to the result title for anything else. The controller argument is only null-checked and otherwise ignored. The activity used to push the updater onto a custom state object's `destinationListeners` and replay the last back-stack entry by hand. With the androidx `NavController`, a listener has to be a `NavController.OnDestinationChangedListener`, so the updater no longer fits anywhere.

I'll make `TitleUpdater` implement that interface, with `onDestinationChanged` forwarding to `updateTitle` and ignoring the arguments bundle. I prefer this to wrapping it in a lambda inside the activity because `updateTitle` stays callable directly for any manual replay. The activity then registers the updater through the controller's own listener API. That controller probably already notifies a new listener of the current destination, so the hand-written replay needs a look; a double title set would be harmless, though. A test should check that navigating between speed test destinations updates the title, and that an unknown destination gets the result title.